The VIP screen's code uses placeholder-style local and parameter names such as paramContext, localApiRequest and localIntent. They say nothing about what the values hold, which makes the fragment harder to read and review. These should be renamed to plain descriptive names, in line with the same cleanup in the neighbouring classes. Behaviour must not change at all.

Several spots in VIPFragment use names that only restate the kind of value. The helper safeContext takes paramContext and falls back to the application context when it is null. Both requestChargeList and the protocol branch of the click handler build an ApiRequest into localApiRequest before handing it to HttpRequests.requestString. startLoginActivity builds localIntent for LoginActivity. None of these names tells the reader anything the type doesn't already say. I'll rename the parameter to preferred, which captures that it is the first choice before the fallback. The two requests become request and the intent becomes intent.

The renames are purely local. The safeContext parameter is positional, so its callers are unaffected. The local variables never leave their method, so nothing outside the file needs updating. I'll keep the signatures, the static modifier, the loadStep reset, the loadingView.startLoading calls and the callback classes exactly as they are, so there is no behavioural surface to test. A compile plus the existing behaviour of the charge list, protocol and login flows is enough. The same style of renaming is being applied to sibling classes such as the blur callbacks and the movie info response callback, so the naming stays consistent across the codebase. I won't touch the separate question of whether the null fallback in safeContext is the right design.